The stock comments screen calls its action bar, alert dialog builder and RecyclerView through short, cryptic method names (L, M, w, u, B, q, g, n, a, I1, p) instead of the documented public methods. Nobody can tell what these calls do when reading the screen, and the code is probably tied to one exact library build instead of the published API. I want the screen to use the normal, readable calls while keeping its behaviour: toolbar title and subtitle, dark background, back button, the error dialog, scrolling to the top after a comment is posted, and paginated loading.

Today the activity sets up its Toolbar as the support action bar, then calls w(true) with a "show back button" comment, L(stockName), M("Comments"), u with a #303030 ColorDrawable and B(0). When data arrives, a block commented "change title" calls L(data.name). The error path builds an AlertDialog through q("Error"), g(message), n("OK", null) and a(). After a successful post it calls mRecyclerView.I1(0), and pagination is attached through mRecyclerView.p with a RecyclerView.OnScrollListener. None of these names say what they do, and they probably do not match the library's public API.

I can work out each method from its arguments and nearby comments, and the same letters show up on the comment history, comment replies, saved and charting screens, so I will use one mapping for all of them. w(boolean) next to "show back button" is setDisplayHomeAsUpEnabled. M("Comments") is setTitle. L(stockName) is setSubtitle, so the data-loaded block also sets the subtitle to data.name even though its comment says "title". I keep that, because the title should stay "Comments". u(ColorDrawable) is setBackgroundDrawable and B(0) is setElevation(0). On the builder, q, g, n and a are setTitle, setMessage, setPositiveButton and create. p with an OnScrollListener is addOnScrollListener. I1(0) is a scroll-to-position call. I read it as smoothScrollToPosition, which also fits the replies screen's use of I1, but it is the one mapping I am less sure of, and I should confirm it before settling.

I considered keeping the odd names behind a small helper layer. I am rejecting that because it keeps the confusion and adds code. Calling the standard methods directly is the only fix that makes the code readable and ties it to the documented API. The work is purely a rename: no arguments, strings, colours or control flow change. I still need to check which AlertDialog class this file imports, because the builder methods must match that class. The other screens need the same treatment, including hide(), isShowing(), addItemDecoration, addOnItemTouchListener and setNegativeButton.

The first check is that the project compiles against the published libraries. After that, a manual or instrumented test should confirm four things. The toolbar shows "Comments" as the title with the stock name as the subtitle, and the subtitle updates to data.name after loading. The back arrow appears and the bar is #303030 with no elevation. An error response opens a dialog titled "Error" with the error message and an OK button. After posting a comment the list returns to the top, and scrolling still triggers the next page.